The player sheet has no way to download the song that is playing. Users can like a song or set a sleep timer from it, but they cannot keep the song for offline listening or remove a download they made. I want a Download button on the player sheet that saves the current song to the library and starts its download. Once the download finishes, the button should read "Remove download", and tapping it should delete the download. The library needs to record whether each song is downloaded and update that record when a download is removed.

Today the player sheet's button row holds the sleep timer and the other controls, and nothing in it touches downloads. ModelHolder has a downloadCache, which nothing evicts, and a database provider, but there is no download manager running downloads into that cache and no download service to send requests to. Liking a song already writes a SongEntity built from the current metadata. Downloading needs the same row written first, so I will pull that construction out into a shared helper that toggleLike and the new toggleDownload both call.

I am following the standard Media3 design. ModelHolder owns a DownloadManager and exposes its downloads as a StateFlow keyed by song id. A small DownloadService subclass returns that manager. The sheet sends add and remove requests through DownloadService.sendAddDownload and sendRemoveDownload, not by calling the manager directly, so downloads continue in the service when the sheet goes away. The manager's listener handles the library side: a completed download sets dateDownload, and a failed or removed one clears it. The database row therefore follows the real download state, not the button tap. The sheet reads ModelHolder through CompositionLocals.LocalModelHolder and hides the button when no holder is provided. I wrap the lookup in runCatching so that existing sheet tests, which provide only the player connection, keep working. The button's label comes from whether the observed download is STATE_COMPLETED.

Edge cases. A tap with no metadata does nothing. The request uses the song id as its id, uri and cache key, with the title as data, so remove-by-id matches the add. markDownloaded skips songs that have no row, which is why the row is inserted before the request is sent. The service's modelHolder is lateinit, so the app's container probably has to inject it before the service's first start. That wiring, and the two new strings, still need a look.

The test should run the whole round trip. Build a holder over the controller's database, create the service under Robolectric, and inject the holder. Play one song, show the sheet with LocalModelHolder provided, and tap "Download". The activity also starts MusicService, so the test must pick the started-service intent whose component is ExoDownloadService and hand it to onStartCommand. It should then wait for dateDownload to be set, check that the holder reports STATE_COMPLETED, and check that the sheet now reads "Remove download". Tapping that should clear dateDownload and leave the downloads map empty.